The web content viewer has several problems. Rewritten iframe pages, and microsite pages after going back to the first entry, load with an empty base URL, so relative images, stylesheets and links do not resolve. The font-size button can push zoom past the maximum. The microsite back and forward menu items are both titled "share". Zips with nested folders do not extract properly, and file streams leak when errors occur. An iframe with a non-numeric width such as "auto" crashes the screen. All of these should work correctly.

Right now, when `getDocument` yields a document, the screen rewrites the iframe HTML and passes it to `loadDataWithBaseURL` with an empty base URL. The page then has no location, so any relative reference in it, like an image, stylesheet or link beside the HTML file, has nothing to resolve against. The same empty base is used in the back-navigation handler, which reloads the rewritten HTML once `copyBackForwardList()` reports index 0. I'll pass `path` as the base on the first load. On going back I'll pass `"file://" + folderPath + "/index.html"` for microsites and keep the empty string for everything else. The comment that mentions the empty base URL needs updating to match.

The zoom handler tests `getTextZoom() <= MAX_FONT_SIZE` before adding `INCREASE_DECREASE_FONT_MARGIN`. When zoom already equals the maximum, one more step still goes through and ends above it. Making the test strict stops growth once zoom reaches the cap. If the starting zoom and the margin don't land exactly on the cap, the last step can still go past it, so it's worth checking what those values are. In `onCreateOptionsMenu` the microsite prev and next items (ids 104 and 103) both use `R.string.lbl_share`. That title is what accessibility services read and what overflow menus display, so they should use `R.string.back` and `R.string.forward`. I still need to confirm both strings exist in the resources.

In `unzipFile`, the directory for an entry with a slash is built from `substring(0, indexOf('/'))`, which is only the first path segment. A file two folders deep has no parent directory when its `FileOutputStream` opens, so extraction fails. Switching to `lastIndexOf('/')` hands `_dirChecker` the entry's whole parent path. That only works if `_dirChecker` creates intermediate directories, so I need to check whether it calls `mkdirs` and not `mkdir`.

The streams leak as well. An `IOException` partway through leaves both the zip stream and the open output file unclosed. `parseHTMLFile` never closes its `FileInputStream` on any path. I'll hoist `zis`, `fout` and `in` out of their try blocks and close them in `finally` through a small helper that skips null and swallows the close exception. Closing `in` also releases the reader chain on top of it. Each `fout` is set to null after its normal close so `finally` won't close a stale stream twice. Closing `zis` a second time after the normal `zis.close()` does no harm.

In the iframe loop, `width` only gets assigned when the attribute exists, so an iframe without one inherits the previous iframe's width. `Integer.parseInt` on anything other than digits with an optional percent sign, such as "auto" or "600px", throws and takes the screen down. I'll reset `width` for every iframe and catch `NumberFormatException`, setting `lastWidth` to 0. Whatever runs after that with a zero width should be checked, because it probably scales against the display size.

Tests should check these behaviours. Zoom must stop once it reaches `MAX_FONT_SIZE`. A zip with a file nested at least two folders deep must extract fully. Parsing must survive iframes with "auto", "600px" and missing widths, and a missing width must not reuse the previous iframe's value. A rewritten page that references a relative image must show that image, both on first load and after navigating back to the first history entry.